The use case that loads the texts for each screen no longer matches the text classes it fills, nor the use case it fetches from. It imports three text types from a bare `texts` package, passes constructor arguments by names the `app.texts` classes do not have, and builds its fetch parameters with a nested class name that `GetAssetSetsUseCase` does not declare. The shared module therefore does not build. The loader should fill the `app.texts` classes by their current field names. Every text key must stay the same, so each screen still shows the same strings.

Today the loader imports `ExplanationTexts`, `PhonePositionTexts` and `TiltVideoTexts` from a package called `texts`, while the other holders come from `app.texts`. Each builder fills its holder with named arguments such as `description`, `requestPermissionButtonText`, `summaryExitText`, `gotItButtonText`, `holdStillText` and `tiltVideoHint`. The fetch at the bottom builds `GetAssetSetsUseCase.GetAssetSetsParams`, but that use case declares a nested `Params` taking one `language`. So the file refers to names that do not exist, and that breaks the build rather than any runtime behaviour.

The fix is to follow the holders as they are declared in `app.texts`. The explanation holder there takes a single `buttonText`. The phone position holder takes `continueText`, `bodyText` and `skipText`. The tilt video holder takes `title`, `continueText` and `skipText`. I rename the imports and argument names to match. I probably have to do the same for the camera permission, exercise, introduction and tilt angle holders; their declarations still need a look to confirm `subTitle`, `buttonText`, `exerciseType`, `summaryHeader`, `summaryRating`, `exitButton`, `nextButton`, `yourTurn`, `title` and `tiltUntilGreen`. What I must not touch is the key strings passed to `findTextByKey`. They come from the text source, and the comment on the exercise builder already says keys are renamed only against that source. I update the example in that comment, since `summaryExitText` is no longer the field the exit key fills.

I could make the holders match the loader instead, but they are the shared model other callers use. The loader is the single place that maps keys to fields, so it is the cheaper side to bend. I also keep named arguments rather than positional ones. The tilt video holder declares `continueText` before `skipText`, while the builder passes skip first. The phone position holder puts `bodyText` between the two buttons. With positional arguments these orderings would silently swap button labels, and because every field is a String the compiler would not catch it.

That swap is the edge case I care most about. Both the phone position and tilt video screens draw from the same `genericContinueButton` and `genericSkipButton` keys. A mix-up would show "Skip" on the continue button with no error anywhere. The tilt video hint now lands in a field called `title`, and the introduction's exercise-name label also goes to `title`. Those are separate holders, so there is no clash, but the mapping should be stated plainly in the code.

For the fetch, `GetAssetSetsUseCase.Params` is a plain class, not a data class, so two instances with the same language are not equal. That does not matter here, because I only construct it and hand it over. The API layer now takes a non-null `language`, so `params.language` probably needs to be a non-null String as well; I should confirm that on this use case's own params. The `when` over `Screen` is used as an expression, so it still has to cover every screen value, and I am not changing its branches.

A test should load a fixed list of `Text` entries and check, screen by screen, which key ends up in which field. It should check the continue and skip labels for both the phone position and tilt video screens, and the exit and next labels for the exercise summary. Each builder should be exercised once, so that a missing key or a swapped field fails.